In the text input screen, pasting ordinary text that carries no @-mention data does nothing at all. Also, when the end of a selection lands inside a mention, it jumps to a fixed edge instead of the closer one. Plain paste should work, and the selection should snap sensibly.

The paste handler returns true when `text` is null or `atInfo` is null or empty. Returning true tells the caller the paste is fully handled, so clipboard content without mention info is simply swallowed. Returning false instead should hand that case back to the default handling so normal text gets pasted. I still need to confirm that the caller really falls through to the standard paste when it gets false. Otherwise this only stops the event being consumed without inserting anything.

In the selection code, when `selEnd` lies strictly between `startIndex` and `endIndex`, `__selEnd` is set to `toIndex`, the same value used for `__selStart`. That ignores where inside the mention the user stopped. I'll snap the end to the nearer boundary. It goes to `endIndex` when it sits closer to that end, and otherwise to `startIndex`, so an exact midpoint goes to the start. I'm leaving the `__selStart` branch alone. Tests should check three things: a plain-text paste inserts its text, an end position near either side of a mention snaps to that side, and the midpoint snaps to `startIndex`.